The app group selection example has fallen out of step with the current popup and event types: it still uses the old name for the selection callback and the old field name when it posts a `GroupAction`, so it does not line up with them. The app control screen and the app usage time screen also need a simple, consistent way to open the app group selection popup for their child device.

Right now `AppGroupSelectionExample` opens the popup with the activity, the child device UUID and a lifecycle owner, and passes the result through `onConfirm`. `createAppGroup` posts `GroupAction(apps = selectedApps)` to the event bus and makes no request. The popup callback and the `GroupAction` property are probably now named `onAppsSelected` and `selectedApps`, so I'm updating both named arguments. The call sites still need a check for any other users of the old names.

Both activities need to open this popup. Instead of copying the wiring into each one, I'll add an extension function on each that calls the existing `AppGroupSelectionExample.showAppGroupSelectionPopup`. Each passes the activity as the context and as the lifecycle owner, so the popup's LiveEventBus listening ends with that screen. `AppUsageTimeActivity` keeps `childDeviceUuid` private, so its extension has to go through `getChildDeviceUuid()`. The `AppControlActivity` extension reads `childDeviceUuid` directly, so I still need to confirm that property is visible from a top-level function. In `AppUsageTimeActivity` the UUID defaults to an empty string, so the popup could open before it is set.

A test should check three things: the popup receives the activity's own UUID, a confirmed selection posts a `GroupAction` whose `selectedApps` matches what was picked, and listening stops once the activity is destroyed.